The phone SMS login screen can crash when a login attempt ends without any load information. When the finish or login-result callbacks receive a missing LoadInfo, the app fails instead of simply closing the progress dialog and handling the result. The callbacks should tolerate an absent LoadInfo.

Inside PhoneMsgLoginFragment, an anonymous callback object overrides finishCallback and notifyLoginResult, and both declare loadInfo as a non-null LoadInfo. Kotlin adds null checks on non-null parameters of overrides. If the login flow calls these methods with a null loadInfo, which is probably possible given how the base callback is declared, the app throws before dismissProgressDialog runs. That can leave the dialog up or crash the screen. The fix is to declare loadInfo as LoadInfo? in both overrides. The bodies already pass loadInfo straight to SwordProxy.proxy1Arg and proxy2Arg, and finishCallback's visible work is only dismissProgressDialog, so nullability fits without restructuring.

I still need to check the rest of notifyLoginResult for any dereference of loadInfo and make it null-safe. The callback interface declaration probably has to allow null too, so the overrides compile. Other implementers of that callback may need the same change. A test should call both callbacks with a null loadInfo and confirm there is no crash and the progress dialog is dismissed.